The schedule UI mapper no longer lines up with the current ScheduleAdapterModel. Its ScheduleMonth and Task constructors appear to take differently named parameters now, so the named arguments the mapper passes probably no longer compile. The mapper needs to match the model again, with the same data flowing into each field, so the schedule screen builds and shows months and tasks as before.

ScheduleUiMapper turns a MonthTotalHourEntity into ScheduleAdapterModel.ScheduleMonth and a ScheduleEntity into ScheduleAdapterModel.Task, always with named arguments. The adapter model's parameter names seem to have moved to more descriptive ones: date, monthNum, workHours and workMinutes for the month header, and taskId, taskName, taskType, startTime and endTime for a task. I still need to open the model to confirm those exact names. The mapper passes title, month, totalHour, totalMinutes, id, comment, activity, startsAt and endsAt, which probably no longer resolve. Since the model side is settled, I change only the argument labels here. The mapping itself stays as it is: month number still comes from getMonthFromScheduleDate plus one, year from getYearFromScheduleDate, and showDate is passed through unchanged.

The risk in a pure rename is pairing the wrong things. comment goes to taskName and activity goes to taskType, and those are easy to swap. startsAt and endsAt must keep their order. I will check any adapter or view code that reads the old property names. A mapper test should build known entities and assert every field of both results, including the +1 month offset, so that a swapped pair shows up.